The dispatch class that runs the numbered callback kinds has built up a lot of noise. It has imports nothing uses, locals that are assigned and never read, casts the declared types already make unnecessary, and `if (false) throw (RemoteException) null;` blocks that only exist to keep a catch clause compiling. It also reads the same field several times when reading it once would do. All of this makes the real behaviour hard to see and review. I want it tidied so each case reads plainly, with the observable behaviour of every callback kind left exactly as it is.

Right now `run` in `CallbackTask` switches on a kind and does the work for each case, but many cases carry dead weight. Case 4 pulls `SignInSession.clientBuilder` into a local `builder` and never uses it. Cases 11, 21 and 22 read `z1_2.F`, `BuildInfo.sdkInt` and `m9.Y` into locals called `ignored` or `sdkInt` that go nowhere. Several expressions cast to the type they already have, for example `(n9) client.core.p`, `(ResultTransform) ... .continuation`, `(o5_2) helper.last` and `(Exception) e` on a `WrappedException`. Two try blocks start with an unreachable `throw (RemoteException) null` so the `RemoteException` catch stays legal.

None of these bits affects the results, so I can remove them. Each removal still rests on a type fact that I have to confirm instead of assuming. The `if (false)` guards can only go if `image.getDrawable()` and `callback.onSignals(...)` really declare `RemoteException`. Otherwise the catch becomes an unreachable-exception compile error. The same pattern shows up in `SlotTableUtils` around `listenerCall.call`, so I'll treat both places the same way. Dropping the casts assumes a few declared types. `client.core.p` has to be `n9`. `ContinuationStep.continuation.transform` has to return `PendingResult`. `LinkedHelper.last` has to be `o5_2`. The local `future` in case 19 has to be typed as a `Future` for `w8.D(future)`. The compiler will flag any of these I get wrong, but I want each one checked on purpose.

The one removal with possible side effects is the dead static reads. Touching `BuildInfo.sdkInt`, `m9.Y` or `z1_2.F` can trigger class initialization. If any of those classes does real work in a static initializer, removing the read could shift when that work happens. I expect the classes get loaded anyway through the code around them, but I need to check their static blocks before I rely on that. The unused `clientBuilder` local goes along with the static field in `SignInSession` itself, so I also have to look for any other references to that field and to the `signinapi` types whose imports go away.

In case 10 the code reads `factory.c` once into `source` for the `.js` check, then reads the field again in every branch. I'll use `source` throughout. That gives the same string unless `factory.c` can change between reads, and nothing in this method writes to it. The existing comment about a null source throwing still holds, because `source.endsWith` is the first thing to dereference it. The routing stays the same: `.js` files get wrapped in the script page for `PairTask`, `<html>` content goes to a nested `CallbackTask`, and everything else goes to `HtmlLoader` with mode 1. In case 4, folding the `Log.wtf` arguments into one call keeps the evaluation order: the message is built before the `Exception` is created, and the logging still happens inside the same method.

I considered a larger restructuring, such as splitting the switch into per-kind classes. That would go well beyond a tidy-up and would make it harder to confirm that behaviour is unchanged. So I'm staying with local simplifications and leaving the case structure and comments alone. The neighbouring helpers in `JoinedKey`, `Anchor`, `SourceInfoCache` and `ComposeUtils` get the same treatment, with single-use temporaries inlined and redundant `toString()` calls and casts dropped.

Since behaviour shouldn't change, the tests should pin down the current outputs. For case 10, each of the three source shapes should reach the right loader with the same string, and a null source should still throw. For case 23, a `WrappedException` whose cause is an `Exception` should report that cause, and one whose cause is not an `Exception` should report the `WrappedException` itself. For case 4, the resolve-account failure path should still call `fail(status)`. The last case's `toString` output should stay the same.